The settings screen's language options no longer build. They construct their click action under the name `SetLanguageAction`, but the project now uses a different class name. The `unit` local is also declared with a concrete type that no longer fits. The screen needs to compile again so the English and Arabic choices keep switching the player's language.

Right now `SettingsContent.j` declares `unit` as `t3.m_2` and remembers a `new SetLanguageAction(player, 0)` for English and `(player, 1)` for Arabic. It stores each through `composer.k0` only when `composer.i(player)` reports a change or the remembered value equals `empty`. Sibling classes such as `CacheClearAction` and `SettingsCardContent2` are moving to `Object unit = t3.m_2.a`, and the language action class now goes by `LanguageAction`. So this file stops resolving. I could add an alias class under the old name, but that leaves two names for one thing. I would rather point both call sites at `LanguageAction` and keep the same constructor shape, a player plus an index.

Typing `unit` as `Object` keeps the class away from the concrete unit type, matching its siblings. The remember logic and the `a0`/`r(false)` bracketing stay as they are. I still need to check that `LanguageAction` really takes `(player, int)` with 0 meaning English and 1 meaning Arabic. A test should confirm that tapping each chip sets the matching language and that the action is only re-created when `player` changes.